The database manager methods for the quick-access ("faster") contact list are named as share groups or generic public info, so callers cannot tell what they touch. They should be renamed to say they handle faster contacts, with every call site updated and behaviour unchanged.

In the faster-contact selection screen, I read the current user's entries with `listShareGroups`. I derive `maxSelect` as 5 minus that count and pre-mark those user ids as selected. On confirm I write one `UserOwnerRelation` per chosen id through `insertPublicInfo`. The same list backs the limit of five in the search result screen, the user card and `FriendSelectAdapter`, and the icon slots in `GuideActivity`. Nothing about "share group" or "public info" matches that, which is the whole problem. The underlying `publicInfoDao` calls are fine, so I only rename the four `UcsDatabaseManager` wrappers and keep their bodies.

Because these are plain method renames, every caller has to move in step, or the build breaks. That covers this activity, the search activities and adapter, `GuideActivity`, `FriendInviteManager`, `FriendSelectAdapter`, `ImUserInfoActivity`, `InviteClickListener` and the deletions and the insert in `ServerMessageHandler`. Other callers probably exist and still need a search. A test should confirm the selection screen still offers 5 minus the existing count and still inserts one relation per chosen id.